The post info view and the other post screens read and write post data through accessors whose names are unclear: p1(), U(), V(), O3(), s(), j3(), A(), and K() for the level of a wealth or charm badge. Nobody can tell what a call does without opening the model. Some names are also overloaded across unrelated fields: A(int) sets praises and A(String) sets age, so the wrong argument type quietly sets the wrong field. The model's accessors and every caller should use plain getX/setX names. What the screens display must not change.

Today BlogInfoView fills its widgets with calls like dynamic.p1() for the flower count and dynamic.U().K() for the wealth level. It builds the VIP icon key from dynamic.V() and gives the picture adapter dynamic.O3(). When the picture list is null it calls dynamic.s(new RealmList()), and updateFlowerCount and updatePraiseCount store values through j3(String) and A(int). Each of these does something simple (get flowers, get tuhao, get vip, get masterMap, set pictureList, set flowers, set praises), but nothing in the name says so. The model's own comments admit that A and D are overloaded across different fields, which is a trap for the next person who calls them.

The names come from the interface DynamicModel implements, which is just called z. The Realm proxy overrides those same methods, so the names have to agree across the model, the interface and the proxy. I can't fix this in the view alone. The right fix is to rename the interface itself to something descriptive like DynamicModelProxyInterface, with getFlowers, setFlowers, getTuhao, getVip, getMasterMap, setPictureList, setPraises and so on. DynamicModel and its constructor (setPictureList, setMasterMap, setSelected) follow, and so does every caller. I could instead add descriptive wrappers that delegate to the short names, but that would leave two parallel APIs and keep the overloaded A/D/G methods alive. A straight rename gives one API and removes the overload trap.

BlogLabelInfo's K() becomes getLevel(), which touches the label code here, in DynamicAdapter and in CommentAdapter. BlogCommentInfo gets the same treatment through its own proxy interface with getTuhao, getCharm, getVip and the reply fields. DynamicAdapter also reads the embedded comments through T2(), which becomes getBlogComment(). There may be other callers of the old short names elsewhere, and I still need to search for them. The compiler will flag any I miss, since the old names disappear entirely. The one case it might not catch is an overload that now resolves to a surviving method with the same signature, so I'll check each former A/D/G/J call site by argument type.

Behaviour must stay identical. Flowers are a String, since updateFlowerCount casts to String, so setText(dynamic.getFlowers()) is the same call as before. The comment count still goes through setText unchanged while praise still uses String.valueOf. The label still prefers the wealth badge for men with a tuhao record, falls back to charm, and otherwise looks up the empty key. In the single-item branch a null picture list is still replaced by an empty RealmList, and the video URL is still added if that list is empty.

updatePraiseCount still sets praised to 1 and adds one to the praise count. With A(int) gone, it now uses setPraises, so there is no chance of an age string landing in that path. updateFlowerCount still returns early when dynamic is null, after setting the text.

A test should bind a DynamicModel to the view and check several things. The flower and comment texts must match the model. A male user with a tuhao of level 3 must look up "wealth_3". Without tuhao, a charm of some level must give "charm_<level>". The VIP key must be "vip_<vip>". A video post with a null picture list must end up with a list containing the video URL. After updatePraiseCount the praise count must be one higher, and after updateFlowerCount the model's flowers must equal the passed string.